The settings row view still pulls its selectable surface background from an odd, separate colour-resource holder. That holder is being retired. The row should take that background from the app's standard drawable resources instead, so it keeps the same look and stops depending on the old class.

Right now SettingItemView sets a horizontal, vertically centred layout. It applies its background with setBackgroundResource(SurfaceColorRes.color_surface_selectable), which is imported from app.resources5. The resource is set through setBackgroundResource, so it acts as a drawable for the view's background, probably a selectable state list and not a plain colour. So DrawableResources from app.res is the more fitting home for it. The row already imports DimenResources from that same app.res group. I switch both the import and the reference, and keep the resource name color_surface_selectable. Nothing else in the row changes, so the inflation of the child layout stays as it is.

This is part of a wider move away from scattered resource holders. Other views are moving the same way, for example BaseDialog to ColorResources. I still need to check that DrawableResources really exposes color_surface_selectable and that it points to the same resource. I should also look for other users of SurfaceColorRes before dropping it. A check should confirm that the row still shows its pressed and selected feedback.